The ExoPlayer-backed video player reports the wrong lifecycle events to the base player. Idle is reported as prepared, ready as paused with a spurious looping change, and buffering as stopped. Listeners and UI therefore react to the wrong states. Failures while setting the data source are printed and ignored, so callers never learn that opening failed. The raw-resource data source is opened and never closed. One position getter returns the total duration where a buffered position is probably expected. State callbacks, error reporting and this getter should reflect what the player is actually doing.

The playback-state listener maps ExoPlayer states onto the base class's callbacks, and the mapping is crossed. STATE_IDLE calls onPrepared, though idle means there is no media, so it should be onStopped. STATE_BUFFERING calls onStopped before onBufferingStart, which tells listeners playback stopped every time it rebuffers. STATE_READY calls onPaused and then onLoopingChanged(playWhenReady), mixing the play/pause flag with looping. I want READY to call onBufferingEnd, pairing with the onBufferingStart from BUFFERING. I am keeping the existing `if (!playing) onPrepared()` guard so repeated READY events do not restart playback, and dropping the looping call entirely rather than moving it elsewhere.

In setDataSourceImpl the raw resource is opened through `source.open(...)` only to obtain a Uri for buildMediaSource, and it is never closed. I wrap the prepare call in try/finally so `source.close()` runs even if building or preparing throws. openSource currently catches every exception from setDataSourceImpl, prints it and carries on, which leaves callers believing the source is set. I keep the printStackTrace but rethrow the exception wrapped in an IllegalStateException, and I update the Javadoc to say so. Its note that the player stays built still holds. Callers of openSource elsewhere in the project still need a look, because they may now need to handle this exception. The getter that currently returns exoPlayer.getDuration() should probably return getBufferedPosition(). It keeps -1 as the fallback when the call throws.

Tests should drive the listener through IDLE, BUFFERING and READY and assert onStopped, onBufferingStart and onBufferingEnd respectively. They should check that onPrepared fires only while `playing` is false and that no looping change is emitted. They should also confirm that a failing setDataSourceImpl makes openSource throw IllegalStateException, that the raw source is closed when prepare throws, and that the getter returns the buffered position.